The database menu's Web Services entries, Enable Web Services and Disable Web Services, need to actually install and remove the web service functions in the DB2XML schema. Each should confirm with a message dialog, so users can turn the feature on and off from the menu.

The menu test class already drives database menu jobs through `run(db, label, frame)` and checks results against the catalog. The Web Services entries are identified by `UDBStringPool` ids 3045 and 3046. They need to create the DB2XML routines when enabled and drop them when disabled, and each should finish with a MessageDialog the user acknowledges with OK. The job behind these entries probably needs work outside this file: executing the install and remove statements and then showing the confirmation. That part still needs a look.

I'll pin the behaviour with a round-trip test. It enables web services, dismisses the dialog, and expects a count of 2 from SYSCAT.ROUTINES where ROUTINESCHEMA is 'DB2XML'. It then disables them, dismisses the dialog, and expects 0. Counting routines in the catalog checks what the database actually holds rather than any UI state, and running disable last leaves the test database clean.